On the checkout screen, if a request fails on the client side, or a response cannot be parsed as JSON, the progress dialog keeps spinning and the buttons stay locked. Users end up stuck. These failures should end the wait, re-enable the action and show an error.

Today the checkout screen's handler catches a JSONException while parsing a response, prints the stack trace, and sends nothing on. That leaves the UI waiting forever. Three network callbacks also have empty onClientError bodies. In each case the progress dialog started by OtherUtil never stops, and flags such as isKeydown and repeatSend stay false, so the payment key and the send-SMS button remain blocked. On the parse path, my fix is to post a message with what = 1 and a "respDesc" bundle holding the exception text. That probably reuses the existing failure branch of the handler, so I build no new error UI. This still needs a check against the handler's case 1.

For the client-error callbacks, I mirror what the other failure paths do. Each one stops the dialog. The keypress callback resets isKeydown. The SMS callback resets repeatSend and turns sendMsgBtn's text white again. The third callback only needs the dialog stopped. A test should simulate a client error and a malformed JSON response, then assert that the dialog is dismissed and the button or key can be used again.